The commit identifier type goes by an unclear name, ObjectId2, which hides what it represents. Call sites such as the log context menu and the rebase, reset and selection actions should use one clearly named Git object id type, so the code reads plainly and matches the model classes.

Today LogContextMenu keeps the result of commitItem.getCommitId() in a local variable of type ObjectId2. It does this twice. The first time, it collects the commits that have an id, along with their ref names. The second time, for a single commit in a working tree, it checks for a non-null id and then the shell's lock state before it adds LogOperation.forCommit. The type is being renamed across the project. HgBookmark, HgTag, BranchHead, TagRefKey, StashListEntry, Revision and CommitEndpoint all change their fields, constructors and getters. So CommitItem.getCommitId() probably returns the new type as well, and each local declaration that names the old type has to follow.

I only change the declared type. The null checks, the lock and isHead condition, and the menu items stay the same. I could rely on type inference instead, but this Java code uses raw Lists, so I keep the explicit type. I still need to check whether an import or a same-package reference to the old name is left in this file. The existing log menu behaviour should still pass. A compile of the whole project is the main guard that no ObjectId2 reference is left.